The network callbacks extend BaseCallback classes from several different packages, and each package names its hooks differently. Card lookup and other callbacks should all build on one shared BaseCallback with one set of hook names. That way overrides stay consistent and a base-class rename can't silently break subclasses.

CardFindCallback currently imports BaseCallback from base.net.task and overrides mapErrorCode, mapErrorCodeWithMessage and parseBody. It reports every lookup failure as 706, or as 708 when a message comes with it, and it returns response.body().getList(). Other callbacks follow the same pattern against other bases. Some use handleErrorCode and handleErrorCodeWithMsg, and others use parse and a two-argument errorCode. Moving all of them onto app.net.base.BaseCallback means adopting its names: errorCode(int), onError(int, String) and parseResponse(Response).

I'll keep the behaviour exactly as it is: the same fixed codes, the same super calls with those codes, and the same list extraction. The sibling callbacks in this batch need the same treatment, and any that aren't covered here still need a look. @Override should make the compiler catch any name I miss. A test should check that errorCode returns 706 and onError returns 708 for any input code. It should also check that parseResponse still returns the body's list.